The binding class for the top-news slideshow item, and several sibling binding classes, get their default data-binding component from a `BindingComponentProvider` helper under the traderecos package. Some classes import it from a `binding` package and others from a `bindingutil` package. These classes should use the framework's standard default component instead, so they are consistent with one another and no longer depend on a helper in that feature package.

Right now the short overloads of `ViewItemTopNewsSlideshowBinding` all pass `BindingComponentProvider.getDefaultComponent()` into their longer counterparts. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The sibling classes do the same, but the import is split between `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`, so binding inflation depends on a helper in a feature package whose location is not even consistent. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exposes the app-wide default component. Calling it directly removes the indirection. I could instead settle on one of the two provider packages, but that would keep the coupling and leave the duplicate helper around.

In this file I swap the import for `DataBindingUtil` and change the three call sites. The deprecated overloads that take an explicit component stay as they are. The same edit goes into every binding class that references the provider, including `CustomLinearScaleViewBinding`, `ContainerCollectionsViewBinding` and `ViewItemSectionBinding`. In the container class, the comment that names the provider needs updating too. I still need to check whether the provider set a custom default component. If it did, that setup has to move to `DataBindingUtil.setDefaultComponent` before the provider class can be dropped. A test should inflate and bind through the short overloads and confirm they receive the same component that `DataBindingUtil.getDefaultComponent()` returns.